The older screens still load pictures through `FileController`. They call `loadImage` in several forms: with a type, with a scale type, with a target width and height, or with a resource id. They also call `cancelWork` and the cache-clearing methods. `FileController` currently offers none of these, so those screens cannot show artwork.

Bring this image loading back on `FileController`. Remote images should download off the main thread and be decoded at roughly the size of the target view. Results should be kept in memory. A recycled view must never end up showing a picture meant for an earlier request. The existing clear-cache actions must keep working.

Today `FileController` only wraps preference reads, such as the MV tag that falls back to "music_video". It has nothing for images. The older UI code, along with the other compatibility shims being added elsewhere such as the `UserDataController` instance methods, expects a handful of image entry points on this class. The signatures to match are therefore fixed by the callers: several `loadImage` overloads where the int `type` is only a category and does not change loading, plus `cancelWork`, `removeBitmapFrommImageCache(Context, String)`, `clearMemCache`, `closeCache` and `clearCache`.

I want the loader to be self-contained inside this class rather than threading every call through some other component. The callers only need "put this URL into this `ImageView`", so a small design is enough. That design is an `AsyncTask` on the thread-pool executor that reads the stream into a byte array. It then decodes bounds first, picks a power-of-two `inSampleSize`, and decodes for real. An `LruCache` keyed by URL, sized to an eighth of max memory and measured in bytes via `getByteCount`, gives the memory cache. For `clearCache` I also need the disk side cleared. `ImageCacheUtils.clearImageCache()` already exists for that, so that method evicts memory and delegates the rest. `clearMemCache` and `closeCache` only evict memory.

The hard part is list recycling. I keep a main-thread map from view to its in-flight task, and each new load cancels the previous one via `cancelWork`. In `onPostExecute` the bitmap is applied only if the map still points at this task. A late result from a superseded request goes neither into the cache nor onto the view. I make the map a `WeakHashMap` so it does not keep detached views alive. A cancelled task ends in `onCancelled` rather than `onPostExecute`, so a half-read download is never cached. The read loop also checks `isCancelled` so it stops early.

Other edge cases: a null view returns immediately. A null or empty URL, like a cache hit, resolves synchronously. For a missing URL the view gets a null bitmap, which clears stale content from a recycled row instead of leaving the previous picture. If width or height is zero, the sampling loop never runs and the image decodes at full size. Otherwise the sample size doubles while the halved dimensions stay at least the requested size, so sampling never makes the result smaller than the view. Any exception during download or decode yields null, and the view is left as is. The resource-id overload bypasses the cache and sets the scale type and drawable directly. `removeBitmapFrommImageCache` ignores its context argument and just drops the URL entry.

Nothing else in this class changes. The callers elsewhere and their companion shims still need a look to confirm that every overload they use has a matching signature here. That includes the scale-type variant taking a String URL versus an int resource.

A test should check these behaviours:
- A cached URL is applied synchronously.
- When two loads target one view, only the second result lands on it, and only the second URL ends up cached.
- The sample size chosen for a known image size and target size matches the halving rule.
- `removeBitmapFrommImageCache` drops only that URL.
- `clearCache` empties memory and invokes the disk clear.